When the merchant map opens with no coordinates in its arguments and no cached location, it falls back to a wide view. Confirming without dragging currently hands the add-merchant form a made-up location. The form should receive no location in that case.

In initLocation the last fallback, used when neither the argument coordinates nor the cached location apply, sets this.latitude to 21.9 and this.longitude to 110.1. It then centres the map on that spot at zoom 2 and leaves address as it was. Because latitude and longitude are filled, confirming via the title button probably returns them as if a point had been picked. So a merchant gets saved at an arbitrary place the user never chose.

The fallback should only position the view, so I keep setMapCenterAndZoom2(21.9, 110.1, 2) and set latitude and longitude to 0, meaning nothing is picked. I also update the javadoc and the inline comment to say this. Other code might already treat 0 as "unset", but that still needs a look. A test should open the map from the add form with no arguments or cached place, fire onMapLoaded, confirm without dragging, and assert the form's merchant latitude and longitude are both 0.